The static screen and service fields on KQQMIDlet have misleading names: the buddy list canvas is called contactStore, the poller is called navigation, the notice prompt is called menuScreen, and the return-to-list method is called showGame. The code should read as what these things actually are.

In SessionState, a queued notice shows KQQMIDlet.menuScreen, which is really a PromptScreen used to display a notice. The close command calls navigation.showGame(), which is a ServerPoller method that makes the ItemListCanvas current and activates it. Registering a stranger reloads contactStore, and that is the buddy canvas, not a store. A reader can't tell from these names what happens. I'm renaming the fields on KQQMIDlet to buddyList, poller, noticeScreen and searchScreen, and renaming showGame to showBuddyList, instead of adding aliases next to the old names, so there is one name per thing.

This is purely a rename, so behaviour must not change. Every reference in ReplyScreen, FriendList, ServerPoller and KQQMIDlet itself has to move along with SessionState. Other users of the old names probably exist and need a search. The proof is that everything compiles. A smoke test should confirm that closing a session and sending a reply still return to the buddy list.